The downloaded mixtapes screen starts background work to load and convert the list of downloaded tracks, but that work is never cancelled. If the user leaves the screen while it is still running, the results arrive after the views are gone and can touch dead views or leak the fragment. If loading the list fails, the app shows a toast but the error still goes unhandled, which can crash the app, and the refresh spinner may keep spinning. Loading should stop when the fragment's view goes away, and a failure should end the spinner without crashing.

Right now `initData` builds a chain from `getDownloadedMixtapeObservableList` that reads on `Schedulers.io()` and handles results on the main thread. In `doOnSubscribe` it posts the spinner start to `swipeRefreshLayout`, and in a later callback it hands the list to `convertAsync`. It attaches a toast through `doOnError` and then calls `subscribe()` with no arguments. `convertAsync` in turn starts its own chain on `Schedulers.computation()` and applies the results on the main thread. Neither call keeps the `Disposable` it gets back.

That causes two problems. Nothing cancels either chain when the view is torn down, so late results can reach a destroyed `swipeRefreshLayout` or adapter and keep the fragment alive. And a bare `subscribe()` has no error consumer. `doOnError` only runs a side effect, so the error still counts as unhandled and RxJava probably passes it to its global error handler, which by default crashes. On that path nothing I can see turns the spinner off either.

I'll keep a single `CompositeDisposable` as a final field on the fragment and add both subscriptions to it. I'll clear it in `onDestroyView` before calling super. The view lifecycle fits better than `onDestroy`, because the fragment can outlive its view inside a pager and every callback here touches views. I'll use `clear()` and not `dispose()`, because a disposed composite refuses later additions. If the view is recreated and `initData` runs again, the new subscriptions must still be tracked. The main subscription gets an empty next consumer, since the work already happens in the `do` callbacks, plus an error consumer that calls `setRefreshing(false)`. The toast stays in `doOnError`. The spinner start is posted to the view's queue, so clearing can cancel the chain but not a post that is already queued. That should be harmless as long as the view is still attached, but it needs a look. Whether `convertAsync`'s own subscriber handles errors is worth checking too.

A test should check three things. A source that fails shows the toast, stops the spinner and does not reach the global error handler. Destroying the view before the io or computation work emits means no adapter or spinner callback runs afterwards. Recreating the view and calling `initData` again still loads the list.